The push-abo screens reach shared singletons and helpers under inconsistent names. Some places use FragmentResultManager.INSTANCE, AppConfig.INSTANCE or AppConfig.instance3, while the success hint goes through PushAboViews. Call sites should use one naming for these entry points so the code reads consistently and builds against the current API.

LoadViewRunnable runs once saving is done. If the fragment is still added, it shows the success snackbar on the activity's content_frame through PushAboViews.showSuccessSnackbar, passing viewModel.isNewAbo. It then clears the views and, when subscriptionTrigger is non-null, dispatches an empty Bundle through FragmentResultManager.INSTANCE. Other screens route the same hint through differently named helpers, for example PushAboViews.showSavedHint in ChannelLoadRunnable. They also reach config through INSTANCE in some places and instance3 in others. So I am moving every call site to AboConverters.showSuccessSnackbar and to the lowercase instance accessors on FragmentResultManager and AppConfig. I am not adding any aliases on top.

Behaviour has to stay the same. The isAdded guard stays, the content_frame anchor stays, the null check on the trigger stays, and so does the empty result bundle. The trigger key registered in AboBoardingFragment must still match the one that is dispatched. A test should check two things. Completion delivers the result to the registered listener only when a trigger is present, and the snackbar wording still follows isNewAbo. Other callers of the old names probably still need a look.